The binding classes in app.core don't agree on the component type. Some take `BindingComponent`, others take `Marker`, and none of them match the `DataBindingComponent` type that the Android data binding library hands in. Generated and hand-written bindings should accept the library's component type so the module compiles and works with the framework.

The `TextBindingBase` constructor takes a `BindingComponent` and passes it straight to `ViewDataBinding`'s constructor. The mappers are just as uneven. `DataBinderMapperImpl2` and `BindingMapper` override `getDataBinder` with `BindingComponent`, while `DataBinderMapper` uses something called `Marker`, which is unclear. All of them should use the library's `android.databinding.DataBindingComponent`. Aliasing or wrapping the odd types would only hide the mismatch, so I'll import `DataBindingComponent` and change the parameter types directly.

The same type has to go into `TextBindingBase`, every `getDataBinder` override, and probably `DataBinderBase`'s abstract signatures, which still need a look. `ToolbarBindingImpl` needs `setVariable` and `onFieldChange` stubs that return false. `ToolbarDataBinderMapper` should look up layouts through `R.layout.include_toolbar_binding` rather than its own id holder. A compile check is the main test. Beyond that, a test should confirm that each mapper returns null for an empty `views` array, and that it still throws when a layout needs a tag and the view has none.